The Trade and Win campaign's journey test currently proves only that tapping Join before the terms are ticked does nothing at the backend. It should instead show that Join is disabled until the terms box is ticked and enabled once it is. That way the test matches the intended behaviour, where the button cannot be tapped at all, rather than a tap that is silently ignored.

Right now `tradeAndWinIsJoinedFromTheDashboardOnlyWithItsTerms` clicks `join` before ticking `cbTerms`. It then checks that `user.campaigns` is still empty and that no backend request contains "/opt-in/". That passes whether the button is disabled or enabled-but-ignoring, so it never pins down what the user sees. The campaign screen probably keeps Join disabled until the terms are accepted. That needs a look in the fragment or layout, since the new assertion depends on it. A disabled button is the clearer contract, and it is what the test should state. I'll also reword the opening comment from "Join does nothing" to "Join is disabled".

So I'll replace the early click and its two negative checks with a single `assertFalse(join.isEnabled)`. After clicking `cbTerms` I'll assert `assertTrue(join.isEnabled)`. I'll keep the check that `user.campaigns` is still empty, because it confirms that ticking the box alone doesn't opt the user in. The rest of the journey stays as it is: clicking Join waits for "sol-week" in `user.campaigns`, and the fragment goes away. I'm dropping the request-log check because a disabled view can't fire a click. If the production code only guards in the click handler, this test will fail, and the UI has to disable the button instead.